In the invite-more-users screen, the observers for the invite, false and error responses stay alive for as long as the hosting activity does. When the fragment's view is torn down or recreated, stale or duplicate callbacks can reach views that no longer exist. Responses should be handled only while this fragment's view is alive.

Right now initObserver registers the three LiveData observers from vm (observeinviteResponse, observeFalseResponse, observeErrorResponse) with getBaseActivity() as the lifecycle owner. The callbacks touch fragment-scoped state such as binding.parent inside displayApiResponse, and they call hideCustomProgress and showToast. Because the owner is the activity, an observer outlives the fragment's view. If the view is recreated, for example on return from the back stack, initObserver probably runs again and adds a second observer while the first is still registered. That means duplicate toasts, and callbacks that reach into a destroyed binding.

Binding all three to viewLifecycleOwner fixes both problems. Each observer is removed when the view is destroyed, so re-registering in the new view is fine. I'm keeping getBaseActivity() for the progress and toast calls, since those belong to the activity. The fragment itself as owner would still let observers pile up across view recreation, so that isn't enough. I also need to confirm initObserver is called only after the view exists, otherwise viewLifecycleOwner throws. The comment should say the observers are now tied to the view. A test should recreate the view and check that one invite response triggers only one toast.